The map marker screen's view binding looks up every view by a raw integer resource id, for example 2131297874 for the top bar and 2131297088 for the mask. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, findRequired* throws at runtime or binds the wrong view, and nobody can tell from the code which view is meant. The binding should refer to views by their symbolic layout ids, so it stays correct across resource changes and can be read and reviewed.

Right now MapMarkerActivity_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with literal integers for each bound view. These cover topView, viewMask, tvPoiLocation, filterView, mapOilDetailView and mapPoiSearchView, plus the click-only views for back, filter, refresh and navigate. The comments say findRequired* throws if an id is missing from the layout. So correctness depends on each number still matching the generated resource table. That table changes as soon as any resource is added, and these hardcoded values don't follow it.

The fix is to replace each literal with its R.id constant and import com.zalderix.logistics_driver.R. I am pairing each number with a name based on how the activity uses the view. 2131297874 is R.id.top_view. 2131297088 is R.id.map_mask, since it is the mask that dismisses the filter popups. 2131297197 is R.id.poi_location and 2131296703 is R.id.filter_view. 2131297091 is R.id.map_route_detail, and MapRouteActivity's binding also uses that id for its own mapOilDetailView, so the two agree. 2131297314 is R.id.search_view. The four click-only views map to R.id.back, R.id.con_search, R.id.con_location and R.id.con_route.

I could also stop using ButterKnife here, or drop the hand-written binding class and rely on annotation processing. That would be a larger and riskier change. The binding also keeps the mask and each button in fields such as maskClickView, backButton, filterButton, refreshButton and navigateButton. Those fields are probably used when unbinding, and that logic should stay exactly as it is. So I swap only the id expressions. The description strings, the DebouncingOnClickListener wiring and every call to target.onClick stay the same.

The ids have to agree everywhere else they appear. MapMarkerActivity's @BindView fields and its @OnClick list must use the same constants. Its onClick switch also has to change, and case labels on R.id values only compile while R fields are final constants. In an Android library module they are not final, so I need to check this module's setup. The activity's getLayoutId should return R.layout.activity_map_mark, and the findViewById call for the map should use R.id.map_view. The same conversion applies to MapRouteActivity_ViewBinding and StationListFragment_ViewBinding, and probably to other bindings and activities in the oilmarket package. I need to check each one so that no binding and its activity disagree.

Edge cases are mostly about the pairing. If I assign the wrong name to a number, the code still compiles, but either findRequired* throws or a view gets cast to the wrong type. The ids shared with other screens, like map_route_detail, must resolve to the same view kind in each layout. I also need to confirm that activity_map_mark actually declares every one of these ids. If one is missing, the screen will throw at bind time.

A test should launch MapMarkerActivity and confirm that binding finishes without an exception. It should check that each bound field is non-null and has the expected type. Clicking each bound view should produce the expected effect: back finishes the activity, con_search shows mapPoiSearchView, con_location refreshes routes, con_route opens the route page, and the mask dismisses the filter popups. A lint or compile check confirming that no literal resource ids remain in these classes would guard against regressions.